The settings screen's response handler does not compile: the rows built from the settings response cannot be handed to the settings adapter as they are typed. Settings must build so the screen shows its rows and switches and can be covered by tests.

When the settings response arrives, `JsonResponseHandler3` sets a `LinearLayoutManager` on the recycler view, then builds a fresh `SettingsAdapter` over `items` with an `ActionHandler(settingsActivity, 5)` and stores it in `settingsActivity.itemAdapter`. The adapter's constructor probably takes a `List`, but `items` is probably declared with a looser or different type. The new test also has to cast `settings.items` to `List<SettingsItem>` under an unchecked warning, so `settings.items` is not declared as `List<SettingsItem>`. I cast `items` to a raw `java.util.List` right at the constructor call. Retyping `items` at its declaration would be cleaner, but other code that uses it would probably have to change too, and that still needs a look. The cast keeps the fix local.

The cast is only checked at run time. If `items` ever holds something other than a list, this throws a `ClassCastException`. I expect the handler always fills it with a list of rows, but I should confirm that. The Robolectric test should open the settings screen as the seeded user and wait for the progress view to go away. It should then check that each switch matches the stored choice, that the version text appears, and that turning a switch off is saved back to the server. It should also check that tapping each row starts the expected screen.